Several test classes each carry their own private copy of the same helpers: one taps the middle of an entity where it stands in the scene, and another presses a menu button by its id. The copies are identical and drift-prone. The wanted outcome is one shared implementation that every test uses, so behaviour stays consistent and future tests can reuse it.

Today MenuUtamaTest defines a static tapOn that reads an entity's getSceneBounds and taps the midpoint through Layar.tap. Several game3 tests (LevelGame3Test, GameOverTest, BantuanGame3Test, LevelTest, MazePlayTest) each carry a private press that pulls menuScene from the activity, walks mMenuItems for a matching id, and repeats that same midpoint tap inline. The duplication is the whole problem. Since Layar already holds the field, tap and touch helpers, tapOn and press belong there as public statics. press can then be built on top of tapOn instead of repeating the bounds arithmetic.

I also want an overload of press that takes a MenuScene explicitly, for screens whose menu is not stored in a field called menuScene. If no item matches the id, the helper still throws an AssertionError, and the message should name the activity. In MenuUtamaTest, the import of tap becomes an import of tapOn. The game3 tests import press instead of tap and drop the now-unused MenuScene import; most also drop IMenuItem (GameOverTest keeps it), and only BantuanGame3Test drops List. Other callers of MenuUtamaTest.tapOn, if any, need a look. Existing tests passing unchanged is the check.